The location properties screen has several bugs. On a normal first install, switching on "use current location" enables geolocation without ever asking for fine-location permission. The permission dialog only appears once Android says a rationale should be shown. When location services are off, switching geolocation off opens the system location settings, and a refused switch-on can send the user there twice. Restoring the season-override switch can fire its own toggle handler. Release builds crash on a location id with no info instead of showing a placeholder. All of these should behave sensibly.

The permission gate in the geolocation path is the most visible problem. Today the controller's permission request runs only when shouldShowRequestPermissionRationale is true and fine location is not granted. On first use no rationale is pending, so the whole condition is false and geolocation is enabled directly, with no permission at all. What I want is for the request to go through the controller whenever either holds: a rationale is due, or the permission is missing. That turns the && into || and puts the pair in parentheses so the SDK >= 23 check still guards both. I could drop the rationale half entirely, but keeping it leaves the rationale-driven flow as it is, so I'll keep the || form.

The myYoSwitch listener has a re-entrancy flaw. When it refuses a switch-on, because the permission is blocked or location services are off, it calls setChecked(false) while the listener is still installed. That fires the listener again with checked false. The location-services test doesn't look at checked, so with services off the nested call opens location settings again. The same test also means that switching the feature off with services disabled sends the user to settings for no reason. I'll make two changes. I'll wrap each reverting setChecked in myIsUpdating, which the listener already checks first, so the revert is ignored. And I'll apply the location-services branch only when checked is true. I considered detaching and re-attaching the listener, but a lambda built inline can't easily be put back, so the flag is simpler.

The season override switch has a related problem. Its listener is removed only while myIsUpdating is set. On an ordinary build of the section, setChecked(checked) with the old listener still attached fires myOverrideSeasonToggle and can write the override back or change the enabled state as a side effect. Removing the listener always, before setChecked, keeps myOverrideSeasonToggle from firing and costs nothing.

resolveCityInfo's comment says it requires getLocationInfo() to be non-null, but callers can't always guarantee that, for example when the id has no info. In a non-developer build this currently ends in a NullPointerException. Returning null early fits the method's existing contract, since its result may already be null. The caller already handles a null resolved info, throwing "myResolvedInfo is null" in developer builds. Whether release builds then fall back to a "?" title through existing code still needs a look.

I'm also storing savedInstanceState in mySavedInstanceState at the top of doCreateView. The field is probably read later when a switch's initial state is restored. I still need to check that every reader runs after doCreateView and copes with a null bundle on first creation.

The tests should pin down each behaviour. With permission denied and no rationale set, clicking use_current must start ACTION_REQUEST_PERMISSIONS, and geolocation must stay disabled until a grant comes in. With location services disabled, turning geolocation off must start no activity and leave the fixed home id in place. The blocked-permission flow has to control location services explicitly, so the settings path and the resume re-check behave predictably. A missing-info test should check that developer builds still throw, and that otherwise the screen opens with "?" as its title.